The constructor of the "create-temporary-template" flow step takes a parameter named `paramIn1` and copies it into the field `paramIn`. The name is awkward and hard to match to its field. Rename the parameter so it reads the same as the field, with no change in behaviour.

Right now the constructor of AliyunKvmFactory$17 takes the CreateTemplateFromVolumeSnapshotExtensionPoint.ParamIn argument as `paramIn1` and assigns it to the `paramIn` field. The suffix seems to exist only to avoid clashing with the field name. That makes the constructor signature read oddly, and a reader has to trace the assignment to see which value goes where. I want the parameter called `paramIn`, with the assignment written as `this.paramIn = paramIn` so the field is still set and not shadowed into a self-assignment. That qualifier is the one thing that must not be forgotten.

The other assignments (`ctx`, `hvtype`, `__name__`) stay as they are. Java callers pass arguments by position, so callers should be unaffected, though a quick check for reflective or named use is worthwhile. A test should confirm that the flow still sees the paramIn it was built with, for example by checking that it is non-null and is the same instance that was passed.